Several click handlers in this listener start by copying a companion object into a local variable (for example `Controller.Companion`, `HotSpotActivity.Companion`, `ReceivingDataActivity.Companion`) and then never use it. The handlers read static fields such as `Controller.mFirebaseAnalytics` directly, so these locals are dead. They clutter already long handlers, draw unused-variable warnings, and make readers wonder whether the companion matters. The same pattern appears in other listeners. Remove this noise so each handler shows only what it actually does, with no change in behaviour: same analytics events, same null handling, same dialog and navigation results.

Most affected handlers follow the same shape. It logs a tag with `Log.d`, declares a local such as `Controller.Companion companion = Controller.Companion`, and then reads `Controller.mFirebaseAnalytics` as a static field. Depending on the handler, it either throws `throwUninitializedPropertyAccessException` when that field is null or skips logging when it is null. The companion local is never read again. In `onDialogDismissClick` and `onRatingThumbUpClick` the local refers to an activity's companion (`HotSpotActivity`, `ReceivingDataActivity`) that has no bearing on dismissing a dialog or on the `$builder` parameter check.

There is no functional bug here. The problem is readability. These assignments look meaningful, and anyone reviewing the analytics or dismissal paths has to confirm they do nothing. I also want to remove compiler and IDE warnings so that real ones are easier to see. I plan to delete the declarations outright. Prefixing them with an underscore or suppressing the warning would keep the confusion. Routing field access through the companion would create a second style alongside the direct static reads the code already uses everywhere.

One subtle point is class initialisation. A static read of `Controller.mFirebaseAnalytics` initialises `Controller` anyway, so removing the `Controller.Companion` locals changes nothing there. For `HotSpotActivity.Companion` in the dismiss handler and `ReceivingDataActivity.Companion` in the thumb-up handler, the reference is probably the only thing touching that class in those methods. Removing it could defer that class's static initialisation. Both classes are activities that are almost certainly loaded already when these dialogs appear, but I still need to check that neither has a static initialiser with side effects that code depends on. Everything else stays as it is: the `checkNotNullParameter` calls, the try/catch around analytics, the event names, and the `dialog.dismiss()` call.

The same dead pattern exists in sibling listeners, and I am clearing them in the same pass for consistency. That covers companion locals in the ad layout listener, the hotspot view updater, the native ad listener, the theme switch listener, the clone selection listener and `ActionClickListener2`, plus unused `int i = ...NO_FLAGS` / `DEFAULT_STATE` reads. In the `TaskRunnable` QR case I will also rename `str` to `qrValue` to match its `$qrValue` parameter label. After that I need a full build to confirm no other code referred to any of these locals by name.

Because behaviour should be identical, tests should pin down the observable effects. Selecting all and unselecting all should still toggle `allSelected` and log the same event names. The rating thumb-up should still log `Rating_dialog_thumb_up` and dismiss even when analytics is null. The dismiss handler should still close its dialog. The back-button handlers in the scanner and receiving screens should still behave the same with and without an initialised `mFirebaseAnalytics`.